The savepoint overrides in XAPooledConnection, createNamedSavepoint, rollbackToSavepoint and releaseSavepointObject, take parameters named arg0. The name says nothing, which makes the code and its IDE hints harder to read. The parameters should get meaningful names, with no change in behavior.

Each of the three savepoint overrides checks `this.inactive` and, if it is set, throws through `connectionHelper.createWithGeneralState` with its own code: 6086, 6074 and 6087. Otherwise it delegates to super. The parameter is called `arg0`, which tells a reader nothing. I'll rename it to `name` for the String in `createNamedSavepoint` and to `savepoint` for the Savepoint in the other two. These are the natural names for what the values are.

In Java a parameter name is not part of the method signature, so callers and the `@Override` relationship are unaffected. The inactive guards, the error codes and the delegation stay exactly as they are. The same cleanup is going into the `MetaDataWrapper` constructor, where `c2` becomes `connection`, so naming stays consistent across the wrappers. No new tests are needed. The existing tests should still show that an inactive connection throws the same general-state errors and an active one delegates.